The purchase and metric code in JsonUtils is hard to read and maintain because it depends on opaque names. The Play purchase event is a class called c_2 with fields c, d and e. Its conversion method is b(). The tracker exposes a flag d and a purchase method f. The metric entry point is addMetric2. Nobody can tell what these mean without tracing them. I want these renamed to names that say what they are, with behaviour unchanged: Google purchases still go to the tracker, every event and metric is still enqueued, and tracker events still fire only when the tracker is enabled.

Today JsonUtils handles a purchase event in a fixed order. It checks whether the event is an MRGSPurchaseEvent.c_2, and if so calls MRGSMyTracker.getInstance().f(c, d, e). It then turns the event into PurchaseData through b() and enqueues purchaseData.toParams() with StatsSender. addMetric2 always enqueues the metric. It forwards an event to the tracker only when getInstance() is non-null and its field d is true. None of these names carry meaning. The comments have to explain them, and "field d is true" is not a description anyone can use.

I'm doing a pure rename across the files involved. c_2 becomes Google, and its fields become signedData, signature and skuDetails. b() becomes toPurchaseData(). On the tracker, d becomes enabled, the d() getter becomes isEnabled(), and f becomes trackPurchase. addMetric2 becomes addMetric. There is no existing addMetric that it would collide with. I could add descriptive aliases and keep the old names, but that leaves two ways to call everything. So I'll rename outright and update every caller, including InitSessionTask, which reports metric object ids 1, 3 and 2, and MRGSActivity. While I'm in MRGSActivity I'll also rename receiver.a on MRGSBroadcastReceiver to sentByApp. Other callers in files I haven't opened probably exist, so I'll search for all the old names before building.

The parameter order has to stay exact. trackPurchase takes signedData, signature and skuDetails in that order and reorders them internally for MyTracker.trackPurchaseEvent. I'll keep the argument order at the JsonUtils call site. The comment in addMetric should say "enabled" instead of naming the field. A test should confirm three things. A Google purchase still reaches the tracker with the right arguments. Every purchase and metric is still enqueued. No tracker event fires when the tracker is missing or not enabled.